The shared two-row binding base calls its first row `firstRow`, but in the station list footer that row is the footer button (`btn_footer`). Other binding bases are being renamed so field names match the layout view IDs. This one should follow, so callers read the footer button by a name that says what it is.

AbstractDualRowBinding only stores two LinearLayouts passed in by a subclass, `firstRow` and `secondRow`, with no checks. The generic name `firstRow` tells a caller nothing. The footer binding for the station list passes `bindings[1]`, mapped from `R.id.btn_footer`, as that first row. The header and air-info bases are being renamed to follow their view IDs (`titleText`, `tvPm10` and so on), so this base should do the same. I am renaming only the field and constructor parameter to `btnFooter`. The constructor's position and types stay as they are, so subclass `super(...)` calls still compile unchanged. I am leaving `secondRow` alone for now.

This is a public field rename, so every reader of `firstRow` breaks at compile time. That is helpful, because each call site gets flagged. I still need to search for uses, probably in an adapter that sets click listeners on the footer. A test should check that `btnFooter` holds the view with id `btn_footer` and that `secondRow` still holds `ll_footer_space`.